The recent-files directory no longer builds against the current virtual file system API. It still uses the old calls to resolve a URI, to signal that the directory's contents changed, and to supply its display title. It needs to follow the current API so that the recent list keeps resolving its entries, refreshing when the list changes, and showing each entry's stored title.

Right now RecentFilesDirectory registers a DataSetObserver with FileStore. Its onChanged calls notifyChanged(this, 2) on the object from FileSystemRegistry.getFileSystem(). The entry constructor gets its delegate through resolveFile(uri), and getDisplayName is overridden to return the stored title. The file system and BaseFile have moved to other method names, so the class no longer compiles. BookmarksDirectory has the same three uses and needs the same edit, and callers in the player, music activity and search fragment probably move along with them.

I'll do a straight rename: setFlags(this, 2) with the same value 2, resolve(uri) for the delegate, and getName2 as the override that returns title. I'm not adding a compatibility wrapper. The old names are gone from the API, and a thin shim would only hide the move. The name getName2 is unclear, so I need to confirm that it is the overridable name method in BaseFile and not an extra helper. Otherwise @Override fails, or the title silently stops being used. A test should check three things: a recent-list change reaches the file system with flag 2, a constructed entry wraps the resolved delegate, and the name it reports is its title.